Views across the app convert dp and sp to pixels through a density helper. They call it under several different names: dp, sp, dip2px, dpToPx and spToPx. There is now one DensityUtil class, with dp2px and sp2px as its only conversion methods, so the views that still use the older names no longer compile against it. Every custom view, including the circular mark progress view, should use the unified dp2px/sp2px names. Text sizes, stroke widths and text offsets should come out the same as before.

MarkCircleProgress converts units in several places. initDescPaint sets the description text size with DensityUtil.dp(13). initValuePaint sets the value text size with DensityUtil.sp(35). initTickPaint sets a 1.5 dp stroke width with dp. onDraw offsets the description and value text by 40 dp and 15 dp, also through dp. The shared DensityUtil now exposes only dp2px and sp2px, next to the screen width, screen height and status bar helpers. The dp and sp calls therefore no longer resolve, and this class fails to build like the other views.

The fix is a rename at each call site: dp becomes dp2px and sp becomes sp2px. The value text stays on sp2px so it still follows the user's font scale. The description text stays on dp2px, the choice the code makes today; I won't change that while renaming. I'd rather not add compatibility aliases in DensityUtil. They would keep the naming split alive, and other classes such as MainSleepView, MainMovmentProgressBar, BaseScaleView, BloodPressureView, NewLinerlayout and DayFragment are moving to the same two names anyway. Both new methods take a float and return a rounded int, so the 1.5f stroke and the float text sizes still type-check. Whether the results match the old helpers exactly is probably true but still needs a look.

A search for any other callers of the old names should come back empty before this lands. A test should check that dp2px and sp2px scale by density and scaledDensity with rounding. It should also check that this view's paints get the expected pixel sizes at a known density.